When a signed-in user has a TakeawayPay allowance, the checkout shows it (for example "CHF 12.50 Takeaway pay allowance"), but the order that reaches the server apparently does not carry that allowance. The server should bill the allowance the user saw, so that the amount charged online matches what checkout promised. A signed-in credit-card order should end up with the allowance recorded on the server.

The existing C11 test only checks display. It confirms that the allowance line and the saved name, street, postcode and city from getuserinfo appear in the checkout texts, and stops there. I suspect the allowance is loaded for display but never included in the order request. The server then cannot apply it, and nothing catches this because the test never places an order. The fix probably belongs where the order payload is built from the checkout state, so it passes the allowance alongside the other user data. That still needs a look, along with the fake server in the harness, which has to accept the field and return it from getorderdetails.

I will extend the same test rather than write a new one, because its setup already signs in Anna with the 12.50 allowance. It picks "Creditcard", orders, and waits until the next started activity is ReservePaymentActivity, since with an allowance only online methods are offered and the order is reserved. Then it takes the Order extra, strips the "PS" prefix from uniquePaymentId, and asserts that the "tp" tag from getorderdetails for anna@example.com is "12.50". This pins down the exact amount and formatting the server receives, not just that some allowance was sent.